The device signals collector is out of step with the rest of the project. It still builds its fixed lists, its method channel and its Wi-Fi lookup through helper types that the newer location/cell code and the new Robolectric tests no longer use. As a result the collector does not fit with that code. Please bring the collector onto the same list, channel and task helpers the rest of the code now uses. Calls on "prisavik/device_signals" must keep reaching the dispatcher, and the "wifi" entry must still appear in the location signals. The build and the new tests depend on it.

Today SignalCollector builds TOR_PACKAGES and the network transport table with ListHelper.asList. It opens a PlatformChannel named "prisavik/device_signals" and registers a CallbackDispatcher of kind 13 on it via setCallHandler. When it builds the location map, it fills the "wifi" key from a LocationProducer of kind 2 wrapped around the location provider. The new LocationCellInfo already builds its SPOOF_PACKAGES with ListFactory.of. Its header comment speaks of TaskDispatcher kind 2 keeping the "wifi_scans" times. So the collector is the piece still naming the older helpers, and I need to move it over.

The fix is a straight substitution of the shared helpers, not a new abstraction. Fixed lists go through ListFactory.of. LocationCellInfo calls it varargs-style with strings, and I pass arrays, so it probably takes varargs; I still need to check that before relying on it. The channel field becomes a CallChannel built with the same messenger and the same name. Handler registration goes through its method b, an unclear name, but it is the one that type offers for setting the call handler. The Wi-Fi lookup becomes TaskDispatcher(provider, 2), so it is the same kind number on the new type. I keep the local name wifiProducer and the try/catch that reports to the recorder. A failed Wi-Fi read still lands in the error entries instead of breaking the whole location map.

The edge cases are mostly about ordering and keeping behaviour. dispose must keep clearing the handler first, now with b(null), before pendingA and pendingB are cleared and ioExecutor shuts down. That way no channel call reaches a collector whose executors are going away. The channel name string must not change, or Dart-side calls would go unanswered. The contents and order of TOR_PACKAGES and the transport pairs stay as they are. Other references to PlatformChannel, ListHelper or LocationProducer elsewhere in the project still need a look.

The new SignalCollectorTest drives calls through activity.messenger on "prisavik/device_signals". It checks that the answer comes only after the executor has run and the main looper has been idled. Tests should pin that routing. They should check that the location signals contain a "wifi" entry, or a recorded error under that key. They should also confirm that after dispose the channel no longer answers.